When an upload finishes in the photo viewer, the screen always flips edit mode. If the user was not in selection mode, finishing an upload wrongly puts them into it. Completing an upload should leave the viewer out of edit mode, whatever state it was in before.

The handler in PhotoShowActivity reacts to message code 2 by removing uploadView from rootLayout and then calling toggleEditMode(). It breaks out of the switch early when the overlay does not exist yet. Because toggleEditMode() simply flips the state, the outcome depends on what the mode was beforehand. If selectMode was already false, for example when an upload starts outside edit mode, the completion message switches edit mode on instead of off. The intent is that finishing an upload ends edit mode, so I'll update the doc comment to say "ends" rather than "toggles".

The simplest fix is to call toggleEditMode() only when selectMode is true. That reuses the existing toggle and all its UI side effects, so I don't need a separate exit method. I'm assuming selectMode is the flag toggleEditMode flips, which I should confirm. A test should send code 2 once with selectMode true and once with it false, and check that both cases end with edit mode off. It should also check that code 2 is still ignored when the overlay is null.